Several dialogs and activities use local variables with meaningless names, such as editText1, str, string, s, o and relLay. In the rename dialog, the text the user enters is held in editText1, which reads like a view reference rather than the proposed name. These names should say what the values hold, so the code is easier to read and review. Behaviour must not change.

In RenameDialog, the text of R.id.editText is read into a String called editText1 in two places. One is the positive-button click handler. The other is the key listener, where Enter submits the same way the button does. In both places the value is checked with TextUtils.isEmpty, and an empty value returns early so the dialog stays open. Otherwise it goes to YesNoListener.onRenameYes. The name editText1 suggests an EditText widget, not the string the user typed, and that makes the empty-check and the callback harder to follow. I'll rename it to newName in both handlers, because it is the value passed as the new name.

This is a pure local rename. Each variable is scoped to its own lambda or listener, so nothing outside the method can see it. The early returns stay as they are, including return true in the key handler. The same editText1 pattern appears in RenameExistingDialog, so I'll use the same name there. I'm also tidying similar vague names in FeedbackActivity, EditActivity and PrefsFragment. No new test is needed, only the existing behaviour: an empty name keeps the dialog open, and a non-empty name reaches onRenameYes from both the button and Enter.